The shared full-screen informative composable in InformativeScreenKt is called `informativeDialog`. That name is misleading, because it draws a whole screen, not a dialog, and it doesn't match its file. Rename it to `InformativeScreen` and update every call site so the name tells readers what it renders.

Right now this permission-connect screen builds its icon, close handler, title, help composable, steps and continue button, then passes them to `InformativeScreenKt.informativeDialog`. The same function is used by the alarm permission content and by the switch-context content. The name suggests a dialog even though callers use it as a full screen. It also breaks the PascalCase convention that composables normally follow and doesn't match the file it lives in. I'll rename the function itself to `InformativeScreen` rather than add an alias or wrapper. A wrapper would leave two names for one thing and add another layer under the composer.

The rename changes nothing else. Every positional argument stays as it is, including the composer and the trailing 12583296, 48, 30034 flag/mask values. The parameter order is untouched, so those masks stay valid. Every call site must move in the same change, and that includes files not touched yet, so I'll search the project for any remaining `informativeDialog` reference. A build succeeding with no unresolved references is the main check. A UI test could confirm that the permission-connect screen still shows its title, steps and continue button.